Composing from a low-pitched song fails. When a motif moved to another key lands below pitch 0 (or above 127), asking a NoteData for its note name throws, because a jMusic Note refuses that pitch. Every pitch should get a name, so composing can go on.

Today getNote builds a throwaway jMusic Note from the pitch just to read its name. That ties a plain data class to jMusic, and the note rejects pitches outside 0..127. Transposition in the composer can push a motif below 0, for example an F major song moved to C major. The caller then gets an exception instead of a name. The composer's checkBeats is meant to shift such beats by an octave, or give up with null. But naming can happen on pitches that are still out of range, so I want the name to be a pure function of the pitch class.

I'll keep a twelve-entry table in the spelling jMusic uses, with sharps for C#/F# and flats for Eb/Ab/Bb. I index it with Math.floorMod(pitch, 12) rather than %, so a negative pitch like -7 still maps to F and doesn't give a negative index. Integer.MIN_VALUE still returns "REST" before the lookup, and the jMusic import goes away. The spelling must match what jMusic gives for pitches in 0..127, probably because the beat transition table keys on names like 'C#'. A test should compose from a song that falls below zero and check it completes.